The background runnable that rebuilds the horizontal pager's sub-views is hard to read. Its local handler messages are named message1 through message4, and message2 is reused for several unrelated jobs: creating a page, filling a page, and signalling a screen switch. The only clue to each message's purpose is the trailing comment beside its numeric what code. I want each message variable to say what it does, so the order of remove, create, fill, switch, selection and layout is clear at a glance. The messages sent, their order and their payloads must stay exactly the same.

Today run() posts a fixed sequence of messages to pager.handler. First comes a message with what 3 (remove pages). Then there is one message with what 5 for each page, carrying "pageNumber". Next come fill messages with what 4: one per page in one branch, or only for pager.getCurrentPage() in the recycle branch. A what 7 message (screen switched) follows. After that, on both the empty and filled paths, come a what 8 message (selection changed) and a what 6 message (request layout). Each send is preceded by an interrupt check that logs and returns.

The problem is only naming. The variables are message1, message2, message3 and message4, and message2 is declared four separate times in different block scopes: inside the create loop, inside each arm of the fill if/else, and once more after them for the screen switch. Java allows this because the inner scopes have closed, but a reader scanning the method cannot easily tell which message2 is which. Only the comments tie the magic numbers to meanings.

I will give every variable a name taken from its existing comment. The names are removePagesMessage, createPageMessage, fillPageMessage (used in both fill arms, since they do the same job), screenSwitchedMessage, selectionChangedMessage and requestLayoutMessage. The code also suggests bigger changes. One is a small helper that obtains, tags and sends a message. Another is replacing the literals 3, 5, 4, 7, 8, 6 with named constants like the MSG_* names in the comments. I am not doing either here. Constants of those names probably exist elsewhere, on the pager or its handler, but I still need to check their visibility and values before referencing them. A helper would also change the structure of every interrupt-check block. A straight rename carries no behavioural risk and keeps this step easy to review.

For edge cases, I need to make sure the new names do not collide. fillPageMessage appears in both the loop body of one branch and the else branch. Those are disjoint scopes, so that is fine. createPageMessage lives only inside its for loop. screenSwitchedMessage is declared in the enclosing block after the if/else, and nothing else in that block uses the name. selectionChangedMessage and requestLayoutMessage sit at the outer level, and I should confirm nothing earlier in run() already declares those names. The interrupt checks, log calls, what codes, the "pageNumber" key and the send order all stay untouched.

Nothing outside this method should need to change. The variables are local, and the handler only sees the Message objects and their what values. The trailing comments stay in place, which is slightly redundant with the new names. I can leave them until the literals become constants.

A test worth having would pin the observable behaviour rather than the names. It would swap in or spy on the handler, run the updater for a pager with a few pages, and assert the exact sequence of what codes and pageNumber payloads. That means 3, then 5 per page, then 4 per page or for the current page only, then 7, 8 and 6. It would also check that interrupting the thread stops further sends. That guards this rename and any later move to constants or a helper.